The amount callback and navigation target types are duplicated across several packages. The amount sheet's listener setter also has different names at different call sites. Consolidate onto one shared definition of each type and one consistent setter name, so every screen opening the amount sheet compiles against the same API.

CartFragment currently imports AmountCallback and NavigationTarget from a `core` package. Elsewhere the same concepts come from `app.common`, `models`, `state`, `helpers`, `callbacks` and `app.navigation`. The fragment also wires the sheet with setOnAmountSelectedListener, while another screen uses setOnSelected. The root problem is scattered copies rather than a single shared home. The lowest-risk fix is to point every consumer at the `common` package, where AmountCallback is being defined as a single-method interface taking an AmountSelection. The sheet's setter is unified as setOnAmountSelected. I'm not adding aliases or keeping the old names alongside, because that would just prolong the divergence.

In this file the behaviour stays the same. The callback is optional and invoked with a safe call, and the sheet is dismissed after any selection even when no callback is given. Besides the presenters and fragments being updated, any remaining old imports in unshown files still need a check. A test should confirm the sheet is dismissed when the callback is null and that the selected value reaches onAmountSelected.